In the rename dialog of the PDF screen, and in the other screens that share the same rename code, the local `File` is named `file11`. The name is unclear and says nothing about its role. It should get a descriptive name so the rename logic is easier to read and maintain. Behavior must not change.

Right now the rename dialog builds a `File` from the first checked path, called `file11`. It fills `renameEdit` with the file's name and then preselects the base name. It uses `lastIndexOf(".")`, and when the dot is at 0 or missing it selects the whole name. Otherwise it selects from 0 up to length minus (length minus `myc`), which comes out to just `myc`. Nothing here is broken. The problem is that `file11` makes each use harder to read, and the same block is copied into Filesget, LargeFiles, Compressed, Apks_Activity, Documents_activity and Images_activity. Probably other screens have it too and still need a look.

I am renaming it to `selectedFile` in every copy and leaving the logic alone. I could simplify the selection end to `myc`, or pull the block into a shared helper, but that would mix a behavior-sensitive refactor into a pure rename. A test should pin down the preselection: "report.pdf" selects 0 to 6, and ".nomedia" and names with no dot select the whole name.